The vocabulary tab tests check which texts the topic rows show, but two things a user sees go unchecked. First, no test checks that a topic cell's progress bar reflects the completion percentage stored for that topic. Second, no test checks that the first row's topic cells, and the first flashcard word of a topic, actually fit on a normal phone-sized screen. A layout change could push the image, title or progress bar off screen without any test failing. Separately, the shownTexts helper crashes when it runs before the screen has given the list its adapter.

Today the test class opens the tab through openTab, finds rows with itemAt, and gathers each row's visible texts with shownTexts and collect. Every assertion is about text or about which activity or dialog starts. Nothing looks at the ProgressBar with id pbProgress in a topic cell, or at where views sit on screen. shownTexts also does rv.adapter!!.itemCount. The screen probably sets the adapter from a worker thread, so a polling check that calls shownTexts before that point throws a NullPointerException instead of simply finding nothing yet. Treating a missing adapter as zero items keeps polling callers working. I will note that in the helper's doc comment.

For progress, I'll write a configuration file for the fruits topic under element_configuration_topics with completedPercentage set to 60. The identification field must match the file name. Then I'll open the tab, find the "Trái cây" cell through the existing topicCell helper, and assert that the bar is not indeterminate and its progress is 60. Checking isIndeterminate matters because a spinner would hide the value even if progress were set.

For on-screen placement, Robolectric's default legacy graphics mode and screen size say nothing real about layout. So that test uses GraphicsMode NATIVE and a fixed qualifier, w360dp-h640dp-xhdpi, roughly a common phone. That needs the Config and GraphicsMode imports. The horizontal row may lay out a frame later than the outer list, so I'll use the existing waitFor. It waits until the "Thực phẩm" row's horizontalRv has two children that carry tvTitle, which filters out any load-more cell. Then for each cell I'll check ivTopic, tvTitle and pbProgress.

I want a small assertOnScreen helper rather than one rect check per view. It reads getLocationInWindow and requires isShown, a positive width and height, a non-negative origin, and a right and bottom edge within rootView's width and height. The failure message names the resource entry, the size and the position, so a clipped view is easy to diagnose. Checking only isShown would miss views pushed past the edge. Checking only bounds would miss zero-size or hidden views.

For the flashcard, I'll reuse TopicScreen, which probably drives TopicVocabularyActivity for a topic. I'll take its TopicVocabularyFragment, find viewPagerTopicVocabulary, and go through ViewPager2's inner RecyclerView, child 0, to the view holder at position 0. On that holder I'll check that tvWord reads "苹果", which confirms it is the first fruit word, and that it lies on screen. Indexing child 0 of the ViewPager2 relies on its internal structure, but I don't see a cleaner way to reach the page. I'll need the ViewPager2, TopicScreen and TopicVocabularyFragment imports. I should still check that TopicScreen's setup works under the native graphics config.

Edge cases are few. The fruits file must exist under root before openTab reads configurations. The cell filter assumes the first row shows exactly two topic cells at 360dp, matching the test data. If the layout wraps differently, waitFor will time out with its label and not pass silently.